When the native DLL is extracted and the rename of the temp file fails, an existing file at the target path is kept no matter what it contains. A truncated or partial leftover DLL then stays in place and breaks loading. Keep an existing copy only if it has the expected size, and otherwise replace it.

Right now the extraction writes the bytes to a unique temp file next to the target, so parallel extractors never write into the same file, and then tries `tmp.renameTo(out)`. If the rename fails and `out` exists, we assume another extractor won the race and keep its copy. We copy over it only when nothing is there. The weakness is that "exists" says nothing about integrity. A DLL left truncated by an earlier interrupted write, or a stale one of a different size, is kept as-is, and we go on to load a broken library.

I'll widen the fallback condition so the copy also runs when `out.length()` differs from `bytes.size`. Size is a cheap check that catches truncation without hashing the file on every load. It won't catch a same-size file with different contents, and I accept that. If the target is locked because it is loaded, the copy may throw, as it already could before. After either path, `tmp.delete()` still cleans up. A test should pre-place a short file at `out`, force the rename to fail, and check that the file ends up with the right size. A second case should confirm that a correctly sized existing file is left untouched.